The ad config fields have misleading names. The field the content view loads an image from is called `mode`. The field passed as the package to the app-store opener is called `label`. The field fed to the frequency limiter as its interval is called `expireTime`. Anyone reading the parsing code in AdManager, or AdContentView and AdHolder, has to trace each use to learn what the value means. The fields should carry names that match what they hold: an image URL, a package name and an interval in seconds. Behaviour should not change.

When AdManager parses each ad item, it reads strings and longs into local variables and copies them onto `holder.info`. Three of those names misdescribe their data. `mode` holds the image URL that AdContentView loads into its ImageView. `label` holds the package name AdHolder passes to `AppHelper.openAppStore` for one ad type. `expireTime` is never treated as an expiry. It is cast to int and handed to `holder.stats.setIntervalSeconds`. The parsing itself is fine. The problem is only that the names hide their meaning.

I am renaming these to `imageUrl`, `packageName` and `intervalSeconds` in AdConfig, in the AdManager locals and assignments, and at each read site: AdContentView, AdHolder, and the H5AdsTest setup that sets `mode`. I could add comments or accessor aliases and keep the old names. That would leave two vocabularies for the same data, and since these are plain public fields, renaming at the source is cleaner. The JSON keys passed to `optString` and `optLong` stay exactly as they are, so the wire format is untouched. The defaults also stay: empty string for the strings, -1 for the longs. While in the interval line, I am dropping a redundant pair of parentheses around the cast. It is still an `(int)` cast of a long, so very large values truncate just as before.

The compiler catches every missed field reference. Anything reaching these fields by reflection or by name would not be caught, so the project still needs a search for those. The existing H5AdsTest, adjusted for the new name, should still pass. A useful test would parse an item and check that the image URL, package name and interval land in the renamed fields. It should also check that the limiter receives the same interval value it did before.